When the RS ad network is initialised through the mediation layer, it leaves behind the native and video files it cached in earlier sessions. It also ignores the app-watching part of its service configuration: the configuration names packages to watch and gives an install callback address, but nothing is sent when one of those apps gets installed. Initialisation should clear both cache folders. After that, while detection is switched on, installing a watched app should lead to a single report to the configured install callback. Without this, stale media builds up on the device and install attribution is lost.

Today `RSInitManager.initAdn` probably does little more than bring the network's SDK up with the app id and extra config it receives. The base library already knows where its caches live, since `FileCacheUtil` exposes a natives path and a video path. I still need to check whether anything deletes those folders, and whether any code reads the `activeDetection`, `autos` and `events` sections of the service configuration. My working assumption is that both are missing, because that fits the behaviour described.

I want both pieces to hang off `initAdn`, not off individual ad loads. Init runs once per process, which is the right moment to drop stale media, and it is also the natural owner of a long-lived watcher. For the cleanup I'll remove the two cache folders completely, not just the files inside them. Later code paths have to recreate them on demand anyway, and a recursive delete has to cope with folders that don't exist yet. The delete should happen off the main thread if it can be slow, but it must finish promptly.

For install detection I'm choosing polling over a package-added broadcast receiver. The config carries a detection switch and an interval, which suggests a periodic check. Polling also avoids the manifest or runtime registration issues a receiver brings. On each tick I'll compare the watched bundles against what `PackageManager` currently reports. I need to settle what unit `interval` is in; the test uses 1. The important edge cases are these. An app that is already installed when init runs should probably count as the baseline and not be reported. An app that shows up should be reported exactly once, not on every tick. When `detectionSwitch` is not 1 nothing should run. When `daInstallCb` is missing or the request fails, the watcher must not crash. I also need to see where the service configuration comes from. The test supplies it through a system property, so the config loader has to honour that override the same way the tracking URL override works elsewhere.

Other files need changes too. `RSInitManager` gets the init-time work. The cache cleanup and the watcher probably belong in the evvitra base package next to `FileCacheUtil`. The config parsing has to expose the detection settings, the watched bundles and the install callback.

The test should run in Robolectric with a loopback `HttpServer` that records request paths. It injects a config with detection on, interval 1, one watched bundle and an install callback pointing at that server. Before init it creates a file in each cache folder. Then it calls `initAdn` and installs the watched package through the shadow package manager. It should assert that `/installed` arrives within 10 seconds and that neither cache folder still exists. It must clear the property and stop the server in a `finally` block so other tests are not affected.